The activity's message handler still routes URL actions through the old web engine and the old toast call, while the rest of the app now runs on the browser engine. It also has no way to learn that the engine's services have finished loading, so the activity cannot react once the engine is ready. Opening, background-opening and copying a URL or title should go through the browser engine, with the copy confirmation shown as a bottom toast, and the activity should be told when the engine becomes ready.

Right now the handler switches on msg.what. For 102 it reads a url and a title from the message data and passes the url on with no null or empty check. For 104 it reads only a url and acts on it only if it is non-null and non-empty. arg1 then picks the action: 0 loads the url, 1 loads it in a new page, 2 copies the url to the clipboard, and 3 copies the title, which only a 102 message offers. Every branch calls WebEngine.getInstance(), and every copy confirms with ToastManager.show. Nothing handles an engine-ready signal.

The other code I am moving, such as the new page view, the download list and the bookmark menu, already gets BrowserEngine.getInstance(). This handler is one of the last places that still depends on WebEngine. I will map loadUrl to openUrl and loadUrlInNewPage to openUrlInBackground. The new name suggests the second one opens the url behind the current page, which is probably the intended behaviour. I still need to confirm that it matches what the old call did. The context for the clipboard now comes from the browser engine. The toast call becomes showBottomResourceToast, keeping the same R.string.copy_sucsess resource and the same 0 argument.

For the ready signal, the handler will take message 2 and call the activity's onEngineReady. Reusing this handler makes sense because it already belongs to the activity, so the engine only needs a handle it can post to. A second handler or a listener interface would add more wiring for a single event. I will update the class comment so it reads as the activity's handler rather than a pure URL dispatcher. The outer what value of 2 and the inner arg1 case 2 sit in separate switches, so they do not clash. The what-2 branch reads no message data. I will leave the missing emptiness check on 102 exactly as it is and keep the comment that records it. I still need to check that onEngineReady exists on the activity and that the engine posts what 2 to this handler once its services have loaded.

A test should send what 2 with empty data and confirm onEngineReady runs once and no URL action happens. For 102 and 104 it should confirm that arg1 0 calls openUrl and arg1 1 calls openUrlInBackground. arg1 2 and 3 should put the url or the title on the clipboard and show the bottom toast. A 104 message with a null or empty url should do nothing, and an unknown arg1 should be ignored.